The three broadcast receivers the radio screen registers (for audio service updates, ringtone results and playlist manager events) are standalone top-level classes, but their names contain a `$`. A `$` in a top-level class name is easily mistaken for a nested class, and it is awkward in file names, shell commands and any tool that matches names. The screen should refer to these receivers by plain, conventional names. Broadcast handling and registration must stay exactly as they are.

Radio48491 keeps three fields typed `Radio48491$AudioServiceReceiver`, `Radio48491$SetRingtoneReceiver` and `Radio48491$PlaylistManagerReceiver`. In its registration code it builds an IntentFilter for each and constructs the receiver with `this`. Each receiver is a separate public top-level class extending BroadcastReceiver and holding a `final Radio48491 activity`. The `$` is legal Java, but it is the separator the compiler uses for nested classes. That makes these names easy to misread, and it can trip up shells, build scripts and anything that reads `$` as special. The reason for the `$` form is unclear. Nothing seems to depend on it.

I could turn them into real nested classes of Radio48491, since each one only wraps the activity. But that pulls three more classes into an already very long activity file and changes their structure. Renaming each top-level class and its file to use `_` (`Radio48491_AudioServiceReceiver` and so on) is the smallest change that removes the problem. Here that means updating the three field types and the three constructor calls. The action strings, categories and null checks stay as they are.

`Radio48491$AudioCacheServiceReceiver` gets the same rename for consistency. This activity doesn't reference it, so I still need to check for other uses. I also need to search the rest of the project, including the manifest and any reflection or string-based class lookups, for the old `$` names. The main check is that the project builds. Beyond that, a test should confirm that each receiver, once registered, still receives its broadcasts and calls back into the activity.